The view binders in this app, including the one for BaseDialogFragment, code against ButterKnife's finder and binder contracts through short, opaque names: a type `f_2`, an interface `i_2`, and single-letter methods `b` and `a`, all imported from `butterknife.a`. Nobody can tell from these binders what each call does or which library API they rely on, so they are hard to review or maintain. The binders should refer to the library's real, readable type and method names, and their binding behaviour should stay exactly as it is.

Today the BaseDialogFragment binder implements `i_2<T>` and takes an `f_2` finder. For each of titleTextView, closeButton and container it calls `finder.b(source, id, "field '…'")`, passes the result to `finder.a(view, id, same string)`, and then casts the view onto the target field. It gets its holder from `createHolder(target)`, and the comment says subclass binders get their own holder type back from `super.bind`. The names carry no meaning. From how they are used, `b` is probably the required-view lookup and `a` the cast check, since `a` runs on the view `b` returned with the same id and description.

I plan to switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, change the signature to match, and rename the calls to `findRequiredView` and `castView`. The call order, ids, field-name strings and casts all stay the same. The other route would be to keep the short names and add comments. That leaves the code tied to names that say nothing, so I prefer real names over commentary. The cost is that every binder importing from `butterknife.a` has to move in the same step, or the build breaks. The SimToolkit tray item and action views, AddFinancialAccountActivity, CardWithValues, LoanTransactionsTableView and probably other binders need the same edit. Subclass binders that override `bind` also have to change their parameter type to `Finder`.

The right library version with these internal names also needs to be on the dependency list, and that still needs a check. A test should inflate the dialog and confirm the three fields are non-null and have the expected types. It should also confirm that a missing id still fails with a message containing the field description.